Today, starting the campaign with a save name that doesn't exist crashes with a RuntimeException and a long stack trace. That is an easy typo or stale setting, not a program fault. The run should instead log a clear "save not found" error naming the save and exit cleanly.

In init, when LOAD_PROPERTY names a save, the load sits inside a try block. Any IOException is wrapped in a RuntimeException saying "Failed to load save [name]" and rethrown. A missing save file is probably reported as a FileNotFoundException, and that is a subclass of IOException, so it takes the same crash path as real I/O or format failures. Those two cases deserve different handling. A missing file is a user or configuration problem, while a corrupt or unreadable save really is exceptional.

I'll add a catch for FileNotFoundException ahead of the IOException catch. It has to come first, because the subclass has to be caught before its parent. It logs the save name, sets exitRequested, and returns early. That way the "Loaded" message is never added and the rest of init is skipped, and the state's existing exit mechanism ends the run. I'm not adding a separate existence check before loading, because that could race with the load and would duplicate logic the loader already has. I'll also update the init Javadoc. A test should pin down that a nonexistent save name sets exitRequested without throwing, and that other IOExceptions still surface as RuntimeException.